The login test and the more-tab test each carry their own copy of the code that starts the launcher activity and taps the login button. The order tests likewise repeat the open-list query. These copies should be shared so that a change to how the app is started or tapped is made in one place.

LoginTest has a private launch() that builds AppStart from the package's launch intent with Robolectric. It also has a private static touch(View) that sends an ACTION_DOWN and then an ACTION_UP MotionEvent, because the login button responds to touches. MoreTest has the same launch() and writes the same two dispatchTouchEvent calls inline inside its login helper. OrderDetailTest and OrderListTest each define their own openList(). OrderListTest also reaches into BackendServer by reflection to add orders.

I'm putting launch() and touch() into AppTestBase as protected methods, since both test classes already extend it. openList() goes into MainScreenTestBase, where the order tests sit. In OrderListTest, adding an order becomes a call to server.addOrder, so the server class needs that method. Pulling the helpers into a separate utility class would also work, but the base classes already own context and the setup, so they are the natural home. In LoginTest I only delete the private copies and the SystemClock and MotionEvent imports. The callers keep the same names, so they resolve to the inherited methods. The Intent import probably stays, because other code in the file may still use it. The behaviour under test does not change, so the existing login and more-tab tests should keep passing as they are.